The item wrappers that hand composable content to lazy lists and grids are built through several unrelated classes across the codebase: `ComposableLambdaInstance`, `ComposableBlock`, and types with unclear names such as `M0.b_2` and `M0.ComposableLambda`. The kit list builder in the inventory UI is one of the places that uses its own variant. I want one shared composable-lambda type used everywhere, so the wrappers are consistent and easier to read. The fixed keys and the list behaviour must stay exactly as they are.

Right now `KitLazyListLambda` wraps each `KitItemLambda` in a `ComposableLambdaInstance`, imported from `lambdas`, before passing it to `items` on the `LazyListContent` scope. It does this in both branches, with keys 498278036 and 487367301 and the tracked flag set to true. Other screens do the same job through `ComposableBlock`, `M0.b_2` or `M0.ComposableLambda`. That leaves several constructors with the same (content, tracked, key) shape and no single place to look. The plan is to move every call site onto the shared `composable.ComposableLambda`. The other option would be to keep each local type and alias them, but that keeps the confusion and the duplicate wrappers alive.

In this file the change is mechanical. I swap the import, leave `lambdas.ComposableLambdas` in place because `sentinel` still comes from it, and replace both constructor calls. The arguments stay the same, and that matters: the comments elsewhere note that each key is paired with a renderer, so the keys must not change. The append and refresh placeholder logic stays as it is. I also need to check that `composable.ComposableLambda` is accepted by `items(count, key, contentType, content)` on `LazyListContent`. I still need to confirm whether `ComposableLambdaInstance` is referenced anywhere else before it can go. A test should render a kit list in both variants and check that every paged item appears, with the footer or placeholder behaviour unchanged.